The view binding classes for the paper cover screens, the answer sheet and the login fragment rely on helpers from a package called `unnamed` (`ViewFinder` and `ClickListener`). It is unclear what that package is or who maintains it. It duplicates what Butterknife already provides, even though these bindings already implement Butterknife's `Unbinder`.

The bindings should use Butterknife's own view lookup and click helpers instead. Required-view errors and button click handling should then behave the same way the library defines them. Over time, the project should stop depending on the `unnamed` package.

In its constructor, `CommonPaperCoverActivity_ViewBinding` fills the activity's fields. It calls `ViewFinder.findRequiredViewAsType` for the text views, the rating bar, the `ShadowLayout` and the `TextViewVertical` label. For `btn_start` and `btn_look` it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It also keeps the raw views in `btnStartView` and `btnLookView` so that unbind can detach the listeners later. Each button gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`.

The problem is not in the binding logic. It is the dependency on `unnamed.ViewFinder` and `unnamed.ClickListener`. The call shapes already match Butterknife's internal helpers: `findRequiredViewAsType` and `castView`, each taking a view, an id, a description string and a class, `findRequiredView`, taking a source view, an id and a description string, plus a click listener base class with an abstract `doClick(View)`. That match is why I'm pointing these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup calls, the description strings and the `doClick` override stay as they are. Only the class that qualifies them and the anonymous listener's superclass change.

I also considered dropping the helpers entirely and using plain `findViewById` with `View.OnClickListener`. I'm not doing that. It would lose the descriptive failures that name the field and method when an id is missing or has the wrong type. It would also probably lose Butterknife's click debouncing, and it would leave this binding behaving differently from the other bindings. Keeping a renamed copy of the `unnamed` helpers would just preserve the duplication. `Unbinder` already comes from Butterknife, so the library is probably on the classpath, but I'll confirm the dependency exposes the `internal` package.

There are a few edge cases. `DebouncingOnClickListener` probably suppresses a second click that comes in quickly after the first, and that suppression may apply across views, not per button. A fast tap on start followed by look might then deliver only one call to `onViewClicked`. I'll check whether `onViewClicked` relies on receiving every tap. The override signature has to match exactly, a public `doClick(View)`, or the anonymous class won't compile against the new base class. The failure behaviour for missing or mistyped views now comes from Butterknife. The exception type and message format should be checked against what callers or crash reporting expect.

The same switch has to be made in the other binding classes that import from `unnamed`. That includes `PaperCoverFragment_ViewBinding`, `AnswerSheetActivity_ViewBinding`, `LoginFragment_ViewBinding` and probably more. After that I'll search the project for remaining references to `unnamed`. Only when none are left can the package be deleted, and that still needs a look. The unbind paths, which null the target fields and clear listeners through `btnStartView` and `btnLookView`, should need no change, but I'll reread them to make sure they don't reference the old classes.

A test should do the following:
- Inflate the cover layout and construct the binding, then assert that every field is non-null and of the declared type: `BaseRatingBar` for `star`, `ShadowLayout` for `layout`, `TextViewVertical` for `tvLabel`.
- Perform a click on `btn_start` and on `btn_look`, and assert that `onViewClicked` receives the clicked view each time.
- Bind against a layout missing `btn_start`, and assert that it fails with a message containing "field 'btnStart' and method 'onViewClicked'".
- After `unbind`, assert that clicks no longer reach the target.